CommonDialogHelper.showDialog only shows the dialog when the calling activity is an AppBaseActivity. On any other fragment-capable activity it quietly does nothing. The dialog should appear from any FragmentActivity, so the helper stops depending on the app-specific base class.

Right now showDialog fetches the AccountDestroyDialog singleton and checks getCurrentDialog() to avoid showing it twice. It then configures the title, buttons and margins, and calls show only after casting the context to AppBaseActivity for its getSupportFragmentManager. All the helper really needs is a support FragmentManager. So the check and the cast should be against androidx FragmentActivity, which AppBaseActivity is probably a subclass of. That keeps the existing callers working and opens the helper to every FragmentActivity. A context that isn't a FragmentActivity still leads to a silent no-op.

The listener type also changes: it now comes from BaseDialog.OnDialogViewListener, and the "already showing" guard calls getDialog() rather than getCurrentDialog(). That suggests the dialogs now sit on a DialogFragment-based BaseDialog. I should confirm that AccountDestroyDialog extends it. The sibling helpers (DialogHelper, HolidayDialogHelper, CommSelectDialogHelper, ConfirmDialogHelper, DialogFactory) get the same FragmentActivity treatment. A test should pin down three things: the dialog shows from a plain FragmentActivity, a second call while it is visible returns early, and a non-fragment Activity shows nothing.